The heart result screen, the saved history entries and the card, colour and avatar lookups all read a health record's values through the wrong getters. The sex label comes from the time getter, age from the sex getter, heart rate from the age getter, breath rate from the heart rate getter, and SpO2 from the breath rate getter. The record has no separate place for SpO2 at all. Each value should come from the getter that carries its name, and SpO2 should be stored alongside breath rate. Without this, any caller that fills the record by field name gets shifted, wrong results.

Right now `HeartResultActivity` works only because every reader shares the same shifted convention. `heartInfoView` and `bindHeartBar` take the heart rate from `getAge()`. The non-finger breath slot and `bindBreathBar` use `getHeartRate()`, and the finger-mode SpO2 slot uses `getBreathRate()`. The history map is built the same way: "sex" from `getTime()`, "age" from `getSex()`, "heart" from `getAge()`, "breath" from `getHeartRate()` and "spo2" from `getBreathRate()`. The comments even describe the shift as intended. `HealthSettings.getCardResource`, `getColorResource` and `getCpwImageResource` follow suit, taking sex from `getTime()` and age from `getSex()`.

The root cause is that `HealthRecord` has no SpO2 field. Every value has been pushed one slot along to make room, so every getter name describes the wrong thing. I could keep the convention and write more comments, but that leaves the record unreadable by name, and any new caller will get it wrong. The cleaner fix is to give `HealthRecord` its own `spo2` field with a getter and setter. Then every reader can use the matching getter: `getSex`, `getAge`, `getHeartRate`, `getBreathRate` and `getSpo2`. The misleading comments go at the same time.

The stored map keys stay the same, so entries written after the fix keep the meaning the keys already had. Whether older saved entries are consistent depends on how they were produced, and that probably still needs a look.

The largest dependent change is in whatever code builds and fills a `HealthRecord`, and in the history loader that turns map entries back into records. If those still call the setters in the shifted order, fixing only the readers would scramble everything. I need to find every `setTime`, `setSex`, `setAge`, `setHeartRate` and `setBreathRate` call and make each one set what its name says, with SpO2 going through the new setter. There are some edge cases. `bindHeartBar` and `bindBreathBar` use `Integer.valueOf`, which throws `NumberFormatException` on a non-integer string, including when the string is missing. So in finger mode the record must actually carry an SpO2 value, or the breath bar will crash. The same applies to age in `getCpwImageResource`, which uses `Integer.parseInt`. In face mode the SpO2 value is probably left unset. That is harmless on this screen, because `bindBreathBar` only reads it when `fingerDetect` is true, though `mapItem.put("spo2", ...)` will then store a null.

A test should build a record with distinct values in every field and check several things. The heart text should equal the heart rate and the breath slot should show the breath rate, or SpO2 in finger mode. The saved map's "sex", "age", "heart", "breath" and "spo2" entries should hold the matching values. `getCardResource`, `getColorResource` and `getCpwImageResource` should pick their result from the real sex and age. A round trip through saved history and back into a record should also be checked.